When an empty price is entered, PriceEditCallback re-prompts with a magic number, 8194, as the input type, and needs a comment to explain it. The input type should be written in readable form, with the re-prompt behaving exactly as it does now.

When the entered price is empty, PriceEditCallback shows a toast and calls showInput again on the same TextView. It passes 8194 as the input type, and the comment beside it explains that this is TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL (2 | 8192). The literal only makes sense because of that comment, and the two could drift apart if one is edited without the other. I'll replace the number with the OR of the two constants from android.text.InputType and drop the comment, since the code now says the same thing. That means adding the InputType import.

I prefer the framework constants over a named local constant because they are the platform's own names for these flags and the expression reads directly. The value stays 8194, so the keyboard type is unchanged. The showToast call, the retry through `this`, and the branch that compares `s` against item.getFuel() keep the same logic. There is no behaviour to pin down beyond the input type still being 8194. Other files may still use raw input-type numbers and need a look.